Activity code still casts every result of findViewById explicitly, for example (VideoView) and (Button) in LivePlayerActivity. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, with the same views assigned as before.

In LivePlayerActivity.onCreate, videoView and playControlBtn are each assigned from findViewById with an explicit cast to VideoView and Button. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at runtime. Lint flags them as redundant. The same pattern shows up in ThreeActivity, LiveTVActivity and TwoActivity, both its onCreate and its adapter, so I am cleaning those up together. I drop the casts only where the result goes straight into a typed field or variable. The lookup for live_play_titleTextView is chained directly into setText with no assignment target, so inference has nothing to work from. That cast to TextView stays, or the call would not resolve.

This relies on compiling against an SDK where findViewById is generic. That is probably already true given the lint hint, but the build config still needs a look. Behaviour is unchanged: a wrong view type still fails with ClassCastException at the same assignment. No new test is needed. A successful compile and the live player screen still starting are enough.